Hiding a file whose type cannot be worked out from its path crashes the privacy guard instead of skipping the rename. The install check also leaves the manager without the activity it was just given. Unknown-type files should be handled like other non-video files.

In the hide loop, the code reads the type with BrowserUtils.getMimeType(filtpath) and then calls startsWith("video") on the result. For a path with no extension or an unrecognised one, the type is probably null, so that call throws. The whole hide operation then stops, including the first-hide flags and video records that the comment says are updated for non-video files too. I add a null check to the same condition rather than defaulting the type to an empty string. Then a null type is simply "not video": the file is not renamed and the rest of the loop still runs.

In the install-check entry point, I store the activity in the manager's context field. I place this after the null-activity return, so a null call keeps the earlier context. The manager's later dialog or resource work probably relies on that field, but this still needs a look. A test should hide a file with no extension and check that there is no exception, that the file keeps its name, and that the flags and records are still updated.